After a joker takes the last card lying over another and the move is undone, doing the very same move again leaves the card below closed. Undo should put the returned card back with its covering links intact, so replaying a move behaves like the first time.

In SUndo_MatchWithJoker the card being returned, taken back from mOwner.cardsOutTheGame or elsewhere, is first sent to its place by the branch on data.s ("d" and the other targets). Only afterwards, at "switching the card into the needed position", are its listOfTopCards and listOfBottomCards replaced with empty arrays. Whatever the desk branch probably rebuilds for the returned card's own links is then thrown away. The card ends up with no record of what it covers. When the joker match is repeated, nothing tells the game that the card underneath is now free, so it stays closed.

I don't want to simply drop the reset. The card comes back from out of the game and may still carry stale links from before the match. Instead I will clear both lists right after temp_card is obtained, before the branch chooses where it goes. Then every branch starts from empty lists, and what the desk branch builds stays in place. For returns that don't rebuild links, the result is the same as before: empty lists. A test should cover this case: a joker takes the last cover card, then Undo, then the same move again, and the card below opens.